Remove the redundant casts that the compiler or IDE flags. In MaturityProcess the parsed PROCDATE string is cast to Date even though parsing already yields a Date. In Sorgulama the activity is cast to PieChartView.Callback, which it already implements. The aim is to cut warning noise, with no change in behavior.

In MaturityProcess, when work value 64 contains "EVET", the code parses the PROCDATE column with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It then casts the result to Date before passing it to Calendar.setTime. SimpleDateFormat.parse(String) is inherited from DateFormat and already returns java.util.Date, so the cast does nothing. Dropping it changes no behavior. A parse failure still throws ParseException as before, and a null or badly formed PROCDATE is handled exactly as it is now. I keep the parsing and the later month arithmetic untouched. Cleaning up the other oddities, like building a new formatter on every row, is not part of this task.

In Sorgulama the class declares that it implements PieChartView.Callback. That makes "this" already the right type for setCallback, so the same cleanup applies there. A test should still check that monthLogo comes out the same for a known PROCDATE, though only compilation really changes.